In DeviceControllerImpl, the IC-card read callback's onRequestOnline names its CardModuleResult parameter "arg1". That opaque name makes the online-request path harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Inside the anonymous listener, onRequestOnline receives an AmountListener and a CardModuleResult. It fixes cardType to CardType.IC_CARD. It then checks isExecuteSuccess against the result's status code. On failure it reports PORTING_1005 through readCardListener.onError and returns. On success it hands the result to dealCardInfo with a null second argument. The first parameter already has a meaningful name, amountListener, but the result is called arg1. That name says nothing about what it holds, and the two parameters read inconsistently next to each other.

I'll rename the parameter to moduleResult and update its two uses, the getStatusCode call and the dealCardInfo argument. Nothing else references it, since it is local to the method. The signature types and the throws clause stay the same, so the override still matches the listener interface. This is a pure rename with no change to control flow, so existing tests of the IC-card online path should pass unchanged and no new test is needed.